In the status favourites store, the public methods for removing and toggling a favourite, and the short `toggle` alias, take their item as a parameter just called `v`. The name says nothing about what the value is, so callers, readers and anyone using Kotlin named arguments have to dig into the body to learn that it is a status file path. Rename the parameter so its meaning is obvious, with no change in behaviour.

Right now `removeFavourite`, `toggleFavourite` and `toggle` each accept `v: String?`. Inside, that value is checked with `isNullOrEmpty`, added to or removed from the in-memory set, passed to `dao.deleteByPath`, and used as the first argument of `StatusFavouriteEntity`. So it is plainly a path. The comment in `toggleFavourite` even refers to it as `[v]`, which tells the reader nothing. I'll rename it to `path` everywhere in these three functions and update that comment to say `[path]`. I'm not going to add a new type or wrapper for paths. The store already deals in `Set<String>` through `getFavourites` and `getFavouritePaths`, so a plain rename fits the existing API.

The logic stays exactly the same. It still returns early when the context is null or the path is empty. It still decides the new state from `getLoadedPaths(context).contains(...)`. It still keeps the known quirk that a call made before the first load finishes treats the item as not yet a favourite. Java callers, which the `@JvmStatic` annotations suggest exist, are unaffected by a parameter rename. Kotlin callers using `v =` as a named argument would break, so I'll search the project for that. No other files are expected to change. Existing tests should pass untouched. A useful check is that toggle-add, toggle-remove and remove still update both the set and the DAO.